Today, when a user sets their MPIN, the app stores the PIN exactly as typed in preferences, and the unlock screen compares what is typed against that stored text. We want the PIN itself to stop appearing in stored preferences: only a derived value that the app can check a typed PIN against. Setting a PIN and unlocking with it must keep working as before.

Right now the save-MPIN flow writes the confirmed PIN ("1234" in the test) straight into the "SavedPassword" preference, and the unlock screen compares the typed digits to that string. So anything that reads the preferences reads the PIN. AppUtils already has encryptString and decryptString, which the login-password path uses, but the PIN never has to be recovered, only checked. A one-way salted hash fits that better than reversible encryption. The salt means the stored value is not a fixed function of the PIN, so two saves of the same PIN can differ. I'll put a hash helper and a matching check in the prefs crypto helper, and have both the save screen and the PasswordActivity unlock path use them.

Every place that reads "SavedPassword" still needs a look. The empty-string check before saving can stay. Installs that already hold a plain PIN probably need handling, or they won't unlock. The tests should pin down three things. The saved value no longer contains "1234". It matches "1234" and rejects "4321". The unlock screen still opens only with the right PIN when the preference is seeded with a hashed value.